The dialer's keypad crashes on resume when no view in the activity has focus, because hiding the keyboard assumes a focused view exists. Tests have to fake a current focus just to start the dialer. Resuming should work whether or not anything is focused.

Right now startDialer in TestPhone builds MainActivity step by step with an ActivityController. After start it copies the window's current focus into the shadow activity with setCurrentFocus, and only then runs postCreate, resume and visible. The workaround is there because KeypadFragment.onResume calls hideKeyboard. That method calls activity.getCurrentFocus().getWindowToken(), which throws when nothing has focus. The helper's comment says so: a phone reports the window's focus on resume, but the host activity only reports a focus a test has set.

I am changing hideKeyboard to take the token from the window's decor view, so it no longer depends on focus. Once that is done, the test helper can switch to Robolectric.setupActivity followed by settle, and the ActivityController import can be dropped. Keeping the shim would hide the crash instead of proving it is fixed. A test starting the dialer through plain setup, with no focus faked, should resume without throwing.